In a message thread, files sent with a message do nothing when tapped. The thread screen has the callbacks for opening and downloading a file, but both are empty. Users can only get at these files from the separate attachments screen. A file in a thread should open in an outside app when tapped. Its download button should save it to the device the same way the attachments screen does, and report success or failure. On success, that message's row should show the file as downloaded.

Today `MessagesThreadFragment` builds `MessagesAdapter` with only the view model, and its `onItemOpened` and `onItemDownloaded` overrides are empty. The only working download lives inline in `MessagesThreadAttachmentsFragment`. That code opens a `ParcelFileDescriptor` on a file in the app's external downloads directory and hands it to `MediaDownloader` with a screen-specific callback. The thread screen needs exactly that behaviour with a different callback. Copying the code would leave two copies to keep in sync, so I am pulling it out into a shared `Fragment` extension that takes the callback. Both screens will call it.

The thread's listener has to know which row to refresh. `MessageDownloadListener` reads `downloadPosition` from the fragment and notifies the adapter with a progress payload carrying the url, so only that file's view rebinds. I will therefore store, before starting the download, the index of the first message whose `messageAttachments` contains the tapped attachment. `currentList` is a nullable paged list, so I fall back to 0 when it is null. `indexOfFirst` returns -1 when no message matches, and the listener's use of that index still needs a look. I pass the fragment into `MessagesAdapter` as the attachment action listener so each row's files report taps back here. Opening a file goes through `ContextThemeColors.openExternal` with the url and file name.

Tests should pin down three things. Tapping a file opens it with its own url and name. Downloading records the row of the message that holds the file. A successful download rebinds only that file's view through the payload, not the whole row. The attachments screen should still download as before after the extraction.